The share start and share complete requests for PGC videos still override the old availability hook on `ApiCallback`. Since the callback base now uses a cancellation check, these requests no longer line up with it and won't compile. Both should keep skipping results once the share host is gone.

Both anonymous `ApiCallback<JSONObject>` objects in `PgcShareRequester`, one for `shareComplete` and one for `shareStart`, override `isAvailable()` and return `callback.isAvailable`. That way, when the owner of the `ShareCallback` is no longer around, `onSuccess` and `callback.setLoading(false)` probably don't run. The base callback's contract seems to have moved to an `isCancel()` hook with the opposite meaning. So the override has to be flipped to `!callback.isAvailable` rather than just renamed. Keeping the old name isn't an option once the base no longer declares it, and forgetting the negation would drop results exactly when the host is alive.

The rest of the request path, the channel mapping and the parameters stay as they are. Other `ApiCallback` subclasses that still override `isAvailable` need the same inverted rewrite, and I still need to look for those. A test should pin down two things for both requests. When `callback.isAvailable` is false, `setLoading` is never called. When it is true, a successful response clears loading.